The print views read the two font sizes from the print text-size config under different names. This view uses contentStyle and headerStyle, the remind view uses contentTextSize and headerTextSize, and the check-item view uses normalSize and titleSize. All of them mean the same two values, body text and title, for a chosen size type. That makes the views hard to read and easy to get wrong when another ticket layout is added. All print views, this one included, should refer to the pair the same way, and every ticket should print exactly as it does today.

This view sets its font sizes in several places, and each one calls PrintStyleHelper.getTextSizeConfig with a size type taken from printInfo. Every inflated item row, both the normal and the times-send-kitchen layouts, gets the content config's contentStyle. So does every child addition row in the regular and temp-2 templates. In the header, the whole view first gets the header config's contentStyle, and tvReceipt gets its headerStyle. After that, lnTitleListView, lnTitleListViewTimesSendKitchen and lnContent get the content config's contentStyle. tvOrderNoCenter is set separately from a fixed dimension resource and does not use the config.

Nothing about the sizes themselves is broken. The problem is naming. The same config object is read as contentStyle/headerStyle here, as contentTextSize/headerTextSize in PrintOrderRemindK58View, and as normalSize/titleSize in PrintCheckItemK80View and PrintOrderRecipesItemsK58View. The helper probably grew these names one view at a time. The config type is being settled on a single pair: titleSize for the title, which the K80 check-item view already uses, and textSize for body text. Once that happens, the old field names here stop resolving, so this file has to move to the new pair along with the others.

The mapping has to be exact. Every use of contentStyle becomes textSize, and the single use of headerStyle, on tvReceipt, becomes titleSize. Swapping them would print item rows at title size, and nothing would warn about it. I considered keeping the old names as aliases on the config so callers could migrate gradually. I decided against it, because aliases are exactly what let the three vocabularies build up. The code also suggests wrapping the repeated getTextSizeConfig(printInfo.getSizeTypeContentOneTicket()) call in a small per-view helper. That would be a tidy refactor, but it changes call shapes in many files. Here I only want a rename with no behaviour change, so I'm leaving the call sites structurally as they are.

The order of calls matters and must stay the same. The header sizing runs on the whole view first. The content sizing of the column titles and lnContent comes later and overrides it for those subtrees. tvOrderNoCenter is set explicitly after the whole-view pass, so it keeps its large fixed size. The bold passes come after the tvReceipt sizing but before the content sizing of the column titles and lnContent, and bindOrderInfo still runs before the items are added. I'm only changing which field is read, not where the call sits. The two size types, header and content, also stay independent of each other, so a ticket with a large header and small content still renders that way.

The same rename is needed in the remind view, the K80 check-item view, the recipes-items view, and probably several more print views. Otherwise the build breaks wherever an old name is still read. A project-wide search for contentStyle, headerStyle, contentTextSize, headerTextSize and normalSize on the config should return nothing once the work is done. Any non-view code that builds or reads the config still needs a look.

A test should pin down the values: for each size type, the config's textSize and titleSize equal the old body and title values. A rendering check on this view should confirm three things. tvReceipt ends up at the header config's title size. lnContent and the column-title rows end up at the content config's body size. tvOrderNoCenter keeps its fixed dimension.